In the Mine tab's goods list, after a pull-down refresh followed by loading more, tapping a goods from a later page does not open that goods. Every tap should open the goods the row shows, whatever refreshes and page loads came before.

Right now showMineGoods builds a GoodsListAdapter only when goodsListAdapter is null. The item click listener is set up in that same branch. Every later response, including a refresh that brings page back to 1, goes through goodsListAdapter.update(list, page). The listener probably reads from the list of the first response it was created with. After a refresh, update on page 1 likely swaps in the new list, so later appends no longer reach the list the listener holds. A tap on a page-2 row then looks up a stale list, which probably means the wrong goods or an index past its end. I could rebuild the listener on every response. The simpler fix is to create a fresh adapter and listener whenever page == 1. Then the listener and the adapter start from the same list, and only pages above 1 go through update() to be appended.

The same null-only check appears in HomeFragment and GoodsDetailsActivity, so they get the same condition. The onLoadMore comment should now say that update() only appends pages above 1. A test should pull down to refresh, load the second page, and tap a row from that page. It should then check that the started activity carries that goods' id, 19 for row 11 in the Mine list.